The screen-metric helpers (dp-to-pixel conversion, screen width, status bar height, layout callbacks, progress dialogs) are called through ResourceUtils. One screen imports a ResourceUtils from a different package than everyone else. The helpers should be reached through the single shared utility, CommonUtils, so that every caller uses one consistent entry point and existing pixel values stay the same.

GiftQueueAnimator imports com.pelmebex.bidding.ResourceUtils and calls its dpToPx in three places. The first is the 60 dp move-up translation in createMoveUpAnimator. The other two are the 246 dp panel slide and the 240 dp icon slide in the entrance animation. Other callers have the same dependency: the nearby live show binder and fragment, the short-play feed, the spine actor, the scroll bar animator, the short video summary and the showing-place class. NearbyLiveShowFragment is the odd one, because it imports com.obnetix.app.ResourceUtils instead. I'm moving all of them to com.pelmebex.bidding.CommonUtils. I'm not adding another wrapper or keeping ResourceUtils as a forwarding alias, because leaving two names would let the split come back. Changing the import path for each caller applies to the Java and Kotlin callers alike.

In this file the work is limited to the import and the three call sites. The durations, interpolators and the negative sign on each offset stay as they are. The files not shown need checking too. Any that still reference ResourceUtils will stop compiling once that class disappears. I also need to confirm that CommonUtils offers matching overloads. Int arguments appear here and float ones like 56.0F elsewhere, and the Kotlin callers add the result to getStatusBarHeight(), so the return types matter. For a test, dpToPx should give the same pixel values as before at a fixed density, for example 60 dp at density 2.